AlarmWorker calls one-letter methods (l, k, t, b on NotificationCompat.Builder, and Result.c()) that say nothing about what they do, and its doc comment talks about "the c() result". The worker should read clearly, using the named notification-builder and WorkManager Result methods, so maintainers can follow and change it safely.

Right now showNotification creates a channel when one is needed. It then builds a NotificationCompat.Builder on the "simplifiedcoding" channel and calls l, k and t with the task, the description and R.mipmap.ic_launcher. Finally it posts notification.b() under the fixed id 1, so each run replaces the last notification. doWork always returns Result.c(). Going by the arguments, these are probably setContentTitle, setContentText, setSmallIcon and build. The class comment says the worker always reports a result, which probably means success. I plan to use those names and Result.success(). Behaviour should stay exactly the same: same channel, same id 1, same text.

The NotificationWork worker gets the same cleanup, where b() becomes retry() along with its comment. I also update the AlarmWorker class comment so it says success and not c(). The CreateEditActivity classes are moving to the shared notification database types in the same effort. A test should check that doWork returns success and that it posts one notification, id 1, with the title "My Worker" and the text "Hey I finished my work".